The Kasa-style power monitoring screen still logs day and week tab switches through the general AnalyticsEvents helpers. Energy-related tracking now belongs with the dedicated energy analytics API, so this screen should report tab selections there to keep energy metrics consistent and in one place.

Right now PowerMonitoringKasaStyleFragment registers a page-change callback on the pager. In onPageSelected, position 0 calls AnalyticsEvents.logDayPowerTab and position 1 calls AnalyticsEvents.logWeekPowerTab, each passing getDeviceIdMd5(). The fix is a straight swap: import EnergyAnalytics in place of AnalyticsEvents and call trackDayTab and trackWeekTab with the same hashed device id. The when branches, the positions and the argument stay unchanged, so only the destination of the events changes. I keep the mapping as it is and do not rework the callback, because the pager only changes through the tabs and the position-to-event logic is already correct.

I still need to confirm that EnergyAnalytics exposes those two methods with a matching parameter type, and to check whether anything else in this file uses AnalyticsEvents, since dropping that import would break it. A test should check that selecting page 0 fires the day event, page 1 fires the week event, both with the MD5 device id, and that other positions log nothing.